The create-journal-entry screen never records that a user started an entry, and it never shows the onboarding tooltips that point new users at the fresh-question control and the wider question list. There is already a helper that counts screen opens, decides which tooltip fits, and sends a "journal_entry_initiated" analytics event with the referer, but the view model never calls it. I want opening the screen to log that event and, on the matching open, to show the right tooltip, which the user can dismiss. This helps users find the prompt features and lets us measure how often entries are started.

Right now the view model's init block only fires LoadRandomPrompt. The tracking helper, initiateEntryTracking, reads the open count and whether the question list has been opened from appPreferences. It reports the start through analyticsTracker and sets two tooltip flags on the state. Nothing calls it yet. Its receiver type also doesn't match the view model's scope, so it would not compile against ModificationScope<CreateJournalEntryState, CreateJournalEventBase, CreateJournalEffectBase>. I'm fixing that in the helper: correcting the receiver, passing the referer as a map, and renaming the flags to shouldShowNewQuestionTooltip and shouldShowMoreQuestionTooltip.

I'm triggering the tracking as an event dispatched from init, right after LoadRandomPrompt, and not as a direct call. That keeps all state changes inside handleEvent and its scope. The helper is suspend, so the branch wraps it in runCoroutine. The helper takes the view model itself and reads appPreferences and analyticsTracker off it. Because the helper is a top-level function, I'm dropping `private` from those two constructor properties so it can reach them. Widening visibility is a little uncomfortable. The other choice is to pass the dependencies in one by one, but the helper's signature already takes the view model, so I'm keeping it.

Dismissal needs two more events, OnNewQuestionTooltipDismiss and OnMoreQuestionsTooltipDismiss. Each one sets its own flag back to false and leaves the other untouched. The events are defined beside the existing ones, and the screen composable will measure anchor bounds and show dialogs that send these events. The state class needs the two boolean fields, which I should confirm exist with false defaults so nothing shows before tracking runs. The tooltip rules live in the helper: show the new-feature tooltip on the second open, show the questions tooltip on the third open only if the list was never opened, and show nothing after that. That logic stays where it is.

Tests should check three things. Constructing the view model should fire the analytics event once, with the referer from the args. Each open count should produce the expected flags, including the case where the list was already opened on the third open. Each dismiss event should clear only its own flag.